The cage item's capture and tooltip code is harder to follow than it should be. Capturing a mob goes through two throwaway stack variables with unclear names, and the tooltip reads the stored entity data a second time. The code should read cleanly while capture and tooltip behaviour stay exactly as they are.

Right now the capture path copies the held stack into `newStack` and splits one item off that copy into `newerStack`. It then writes the entity's NBT under `KEY`, swings the hand and puts `newerStack` in that hand. Only after that is the target discarded. `newStack` is never used again, and "newer" says nothing about what the stack is. I'll chain the copy and the one-item split into a single expression and call the result `filledCage`. The split then acts on a copy that is thrown away, so the original stack is replaced rather than edited, as the existing comment says. The target is still removed only after its data is saved.

In the tooltip, the health line calls `getEntityData(stack)` again even though `holder` is probably that same tag already. I need to confirm `holder` is assigned from `getEntityData(stack)` before reusing it. The health line should still show 0 when the "Health" key is missing. A test should check that a filled cage has a count of 1 and carries the `KEY` tag, that the hand holds it, and that the tooltip's health text is unchanged.